The view binding classes look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The bindings should resolve every view ID through R.id, so they agree with the generated resources and the layouts bind as expected.

In bind(), LayoutSelMedSerieBinding walks a labeled missingId block. For each view it first assigns id and then calls rootView.findViewById(id). Any null lookup breaks out of the block with id still naming the view that is missing. All three lookups (button_set_marca_tipo, chip_marca, chip_tipo) take their constants from R.ViewIds, which is not where Android puts view IDs. The standard place is R.id, so the fix is to point each assignment at R.id.

The same R.ViewIds pattern runs through FragmentNovedadBinding, LayoutIngresarObsBinding, the header and fragment bindings, and the gear layout bindings. The gear ones also need their now-unused R.ViewIds import removed. Other bindings probably need the same treatment and still need a check. The lookup order and the break-to-error flow stay as they are, so the view reported first when several are missing does not change. A test should inflate each layout, call bind() and confirm that every field is non-null. Removing a view should still produce an error that names that missing view.